When the server returns a circle that has no image set, loading the circle group screen crashes. The screen should still load and show the circle's details when there is no picture. The circle should also still be saved locally.

In the response listener, the code sets the circle image from `StringEscapeUtils.unescapeJava(activity.myCircle.getCircleImage())`. It then builds the picture URL by calling `concat` on a fixed base string with `activity.circle.getCircleImage()`. If the server sends no image, `unescapeJava` probably passes the null through, and `concat(null)` throws a NullPointerException. The URL is never loaded. Worse, everything after it never runs, so `circleDao.saveCircle` is skipped and so is the `hasLocalCircle` branch.

The smallest fix is to put the URL building and `setImageUrl` call inside a check that the image is not null. That leaves `circlePicView` unchanged, probably showing its default placeholder. The save and the code after it then run either way. An empty string would still pass the check and make a URL that is only the base address. I'm leaving that case alone for now. A test should feed a response with a null image and confirm that there is no crash and that the circle is still saved.